The internal owner getters, such as the one for the diagnostic indicator port mapping owner in MProcessDesignARRefImpl, cast the owner to a specific interface before handing it back. That cast can throw on an unexpected owner type. They should return the owner as-is, keeping the existing role, null and read-access rules.

In the internal owner getter, the result is `_mdfElementOwner` when `isCurrentParentRole` matches the diagnostic indicator port mapping owner relation, and null otherwise. If it is null or `hasReadAccess(..., result, true)` fails, the getter returns null. Otherwise it casts to `MIDiagnosticIndicatorPortMapping`. The sibling internal getters return `Object`, and this one probably does too. If so, the cast adds nothing for callers. It only ties the method to the interface type and can throw a `ClassCastException` if the resolved owner is some other kind of element. I drop the cast and return `result` directly. I don't wrap the cast in a try or an instanceof check, because that would quietly turn a type mismatch into null and change the getter's meaning.

The same cleanup applies to the other generated internal getters. In MSwComponentPrototypeARRefImpl that also means the local `ret` becomes `Object`. The null, wrong-role and no-access paths still return null, as before. A test should show that the getter returns the exact owner instance when access is granted, and null when access is denied or the parent role differs.